The phone-update presenter reports results to its view as bare 0 and 1, so a reader has to guess which number means success and which means failure. The codes should be named on the view contract so presenter and view agree on them without magic numbers.

Right now `UpdataPhonePresenter` calls `updataPhoneCallback(0, response)` from `onNetSuccess` and `updataPhoneCallback(1, errorMsg)` from `onNetFail`. The meaning of 0 and 1 lives only in convention, so the implementing view has to hardcode the same literals. The login, password, home and message presenters repeat this pattern. I'm giving each contract named codes at the same time, so this presenter should follow suit rather than stay the odd one out.

I'll refer to `UpdataPhoneView.UPDATA_PHONE_SUCCESS` and `UPDATA_PHONE_FAIL` on the view interface, next to the callback they describe. I'm not using an enum, because that would change the callback's parameter type and every implementer along with it. The constants should probably keep the values 0 and 1 so existing views that compare against literals still behave the same. The implementing view still needs a look so it can switch to the names. A test should check that a success response produces the success code with the response string, and a failure produces the fail code with the error message.